The requestPermission bridge call behaves wrongly in two ways. When every requested permission is already granted, the game never gets an answer. When several permissions are requested, the reply is true as long as the first one was granted. The caller should always get a reply, and true should mean that every permission is granted.

Caller_Permission collects the permissions that are not yet granted and calls requestPermissions only when at least one remains. If none remain, nothing is requested. No result callback fires, so the bridge call never gets a reply. In onRequestPermissionsResult for request code 0, only grantResults[0] is checked. A mix of granted and denied permissions therefore reports true whenever the first one was granted. I'll add a reply(true) in the branch where nothing needs requesting, and update that comment. I'll also make the result true only when every entry in grantResults equals PERMISSION_GRANTED, using Arrays.stream with allMatch. An empty grantResults array still has to give false, and the length check keeps that. I'll update the javadoc to match.

In BridgeCallsTest I want two more checks. A second requestPermission for INTERNET, which is already granted, should get a true reply without any result callback. A CAMERA plus RECORD_AUDIO request answered with granted and then denied should reply false.